The Claude status widget assembles its content through internal helpers like TripUtils.setContent, SizeModifiers.fillMaxSize and EmptyModifier.INSTANCE rather than the Glance API it is built on. This makes the widget hard to read and maintain. It should express its root content and full-size root modifier in plain Glance terms, and look and behave exactly as before.

Right now ClaudeStandWidget's content entry point parses the stored raw state into a compact ClaudeStandState, or null. It then passes a ComposeContent wrapper holding a TaskStateHolder to TripUtils.setContent. In ClaudeStandContent, the root modifier starts from SizeModifiers.fillMaxSize(EmptyModifier.INSTANCE), is chained with WidgetDefaults.modifier and gets a 24 corner radius. The empty-modifier singleton and the fill-size helper duplicate what Glance already offers: GlanceModifier.fillMaxSize() starts from the empty chain. WidgetDefaults.modifier is already a GlanceModifier (appWidgetBackground), so the chain lines up. I also switch content delivery to provideGlanceContent, with the composable lambda class it names (yc1). I keep the same key 1550999476 and the same TaskStateHolder arguments, so composition identity does not shift.

I am not changing the dirty-bit check (mask 0x93 against 146) or the null-state path. Other references to EmptyModifier, SizeModifiers or TripUtils still need a look before anything is dropped. A test should confirm that the root still fills the widget with the background and rounded corners, and that a null state still renders.